Every photos screen test (AlbumJobsTest, AlbumCoverJobTest, AlbumScreenJobsTest, PhotoPickerJobTest, TimelineJobsTest) grants the same four media permissions in its setup by copying the same block. Keep one place that says "the user allowed photo access" so that tests stay consistent and a change to the list happens once.

Right now each test's prepare() turns off the compose clock's auto-advance. It then calls shadowOf(app).grantPermissions with ACCESS_MEDIA_LOCATION, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE, which is why each file imports android.Manifest. If one file's copy of the list drifts, or a new permission has to be added, every copy has to change. These tests already have a PhotosTestDevice that models the phone's state, with goOnline for the network. A permission grant is phone state of the same kind, so I'll put it there as a small method with a one-line doc comment. I won't write a separate helper function.

With that in place, each test's prepare() calls device.grantPhotoPermissions() instead and drops its Manifest import. The permission set and the order of calls, such as TimelineJobsTest still setting up its content provider afterwards, stay the same. So the existing tests should pass unchanged, and they cover this refactor. The device class now takes the Manifest import.